Offline driving is only tested for company jobs. A normal (rider) job whose network drops on the way to the pickup needs the same coverage. Its arrived, started and trip data should stay on the device, the job should resume from the stored row, and it should be priced locally and synced once the network returns. The tests for this should share the connectivity toggle and stored-job reader that the company-job tests already use, and no test should leak local job data into the next one.

Today CompanyJobTest keeps its own private static NetworkInfo, a private connected(boolean) that swaps Robolectric's active network through the ConnectivityManager shadow, and a private stored() that parses the first SQLiteDatabaseHandler.getTollTipPassenger row into a JobInfo. NormalJobTest now needs the same tools for its offline trip. I'll move them up into JobTestBase as package-visible statics and delete the private copies here, rather than duplicate them, so both subclasses use one cached NetworkInfo. Once they are gone, the imports in CompanyJobTest for ConnectivityManager, NetworkInfo, Context, Gson and probably SQLiteDatabaseHandler may be unused and need a check. The calls to connected and stored in this class should resolve unchanged through the base class.

The cached connection stays static and is captured lazily on the first call, so it must still be captured while the network is up. Because the database handler is a singleton, a stored row left by one test could make the next test's screen resume offline. So the base teardown should delete the database. The new normal-job test should pin down that the server status stays "accepted" while offline and that the fare is computed on the device.